Several adapters hold bound views in snake_case locals named after layout ids, such as iv_cover, tv_liked_count and iv_ask_delete, which break Java naming conventions and sometimes name the wrong view. The cover-loading code in the video result adapter should read consistently with its sibling adapters, with behaviour left exactly as it is.

In the video result adapter's convert logic, when item.getUrls() is non-null and non-empty, the view for R.id.iv_cover is fetched into a local called iv_cover. It is then handed to MyUtils.loadRoundImage with the upload host prefix, the first entry's getFirstImgUrl(), and a radius of 8. The local copies the resource id's snake_case, which is not how Java locals are named. Across the project the same habit shows up, and in two places iv_ask_delete holds R.id.iv_delete. I'm renaming it to coverView, the name I'm also using in the course adapter.

This is only a local rename. The guard, the URL, the radius and the untouched-cover behaviour when there are no URLs all stay the same. No test should need to change. A compile, plus a quick look that covers still load and that no other reference to the old name remains in the method, is enough.